Parsing a DPL powerplay response fails when the server leaves out "ongoing_powerplay", "upcoming_powerplay" or "future_powerplay", or sends them with the wrong JSON type. A missing section should not break the whole powerplay screen. Instead, the parser should produce an empty powerplay object for a missing ongoing or upcoming section, and an empty list for a missing future section.

Right now `parseResponse` passes `optJSONObject("ongoing_powerplay")`, `optJSONObject("upcoming_powerplay")` and `optJSONArray("future_powerplay")` straight into the `DPLPowerPlayDateWise.parseResponse` overloads. Those opt calls return null when the key is absent or holds another type. The parse overloads probably declare non-null parameters, so a null argument throws, or fails on its first field access, and the whole response is lost. The upcoming branch already handles one shape: when the key holds an array, it assigns an empty `DPLPowerPlayDateWise()`. It does not handle the case where the key is missing entirely.

I want each call to go through `?.let { ... }` so the parse overload only runs on a real object or array. A null falls back to `DPLPowerPlayDateWise()` for ongoing and upcoming, and to an empty `ArrayList()` for future. I prefer this to making the parse overloads accept nullable input, because that would change their signatures for every caller. The defaults also match the empty object the array branch already uses. Tests should cover several responses: one with the keys absent, one with ongoing set to a string, and one with future set to an object. Each should return non-null fields, with an empty list for future. A complete response should parse exactly as before.